ChargeFragment's update() decides whether to show the rows for the three promotional messages (msg1, msg2, msg3) using bare integers 8 and 0 in calls to setVisibility. The lifecycle overrides also carry trailing comments naming a specific support-library Fragment class. This makes the code harder to read and review. It should say plainly that a row is hidden when its message is null or empty and shown otherwise. Behaviour must not change.

Today update() checks that ppm is non-null and sets the gold text. Then, for each of msg1, msg2 and msg3, it sets the visibility of the matching TextView's parent: 8 when the message is null or empty, otherwise 0. These are the raw values of View.GONE and View.VISIBLE, so a reader has to know those numbers to see that an empty message collapses its whole row. I'm replacing the literals with the named View constants. The compiled values stay the same, so behaviour is unchanged. I'm keeping GONE rather than INVISIBLE because the current value 8 means the row takes up no layout space, and that has to stay.

The @Override annotations on onCreateView and onActivityCreated carry a trailing comment, "android.support.v4.app.Fragment". The annotation already makes the compiler check the override, and the comment would go stale if the Fragment base class ever changed. I'm dropping it and leaving the bare annotation. The method bodies stay as they are.

I'm not touching the null/empty checks, the order of setVisibility and setText, or the gold label. Since nothing changes at runtime, no other code needs updating. If I add a test, it should feed a ppm with one empty message, one null message and one populated message. It should then assert that the first two parent views are GONE, the third is VISIBLE, and the texts match.